On the neighbour detail screen, paging through comments misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a late response can wrongly clear or append the comment list, because it checks the current offset rather than the one it asked for. When a page load fails, the list stays stuck in its loading state and the offset stays advanced, so the next attempt skips a page. Loading, refreshing and retrying should behave reliably.

Right now `getDetialData` sends `startIndex` to the server, and when the response comes back `fillData` checks the field `startIndex` again to decide whether to clear `datas` before appending `commentlist`. That field can change while the request is in flight. A refresh sets it to 0 and a load-more advances it, so the clear-or-append choice follows whatever happened last rather than the request that produced the data. I'll capture the offset in a final local `requestIndex` when the request is built, send that, and pass it into `fillData`, which then clears only when `requestIndex == 0`. Passing it as a parameter is cleaner than adding another field, because a field would have the same race.

`onNg` currently only shows a toast. It never stops the XListView, so the pull header or load-more footer keeps spinning, and `startIndex` stays at the page that failed, so the next load-more skips it. I'll call `Tools.stopXListView(lv_pull)` and roll `startIndex` back by `pageSize`, but only if the request was a later page (`requestIndex > 0`) and `startIndex` still equals `requestIndex`. That way a refresh or another load started in the meantime isn't overwritten. This probably assumes the load-more handler advances by exactly `pageSize`, which I should confirm. Tests should cover a failed load-more being retried at the same offset, and a stale refresh response not clearing newer appended data.